The saved dark mode setting has the wrong meaning: it is stored as true when the app is in light mode and as false when it is dark. That inverted meaning confuses anyone reading or testing it. A true value should mean dark and false should mean light, and a fresh install should keep following the system theme.

Right now changeAppMode reads PREF_IS_DARK_MODE with a default of the opposite of isDarkTheme. It switches to MODE_NIGHT_YES when the stored value is false. BaseActivity.getCurrentMode writes the negation of isDarkTheme(this), so the flag really means "is light". The code is consistent, but the name lies, and a test that asserts true in night mode would fail. Flipping only the reader or only the writer would invert the theme. So I change both together: getCurrentMode stores isDarkMode as it is, the default in changeAppMode becomes darkMode, and the branch tests darkModeCurrent directly. The comment gets updated to match.

One edge case is a value already saved by an older build. It would now be read the other way. That probably corrects itself once getCurrentMode rewrites it, but I still need to check where that runs. Any other readers or writers of this pref need a look too. A test under the night qualifier should confirm the pref is true after launch and that changeAppMode leaves the default night mode at MODE_NIGHT_YES.